The passenger-selection blocks still rely on older design-system and theme APIs. The cabin class picker uses the old radio button object, theme spacing is read through function calls, and text comes from the project's own wrapper. These screens should move to the current design-system and theme APIs. Cabin class selection must behave exactly as it does now, so the old APIs can be retired.

Today the cabin class block renders two large radio options, Economy and Business, through `RadioButton2.renderLarge`. Each has a medium top padding taken from `Spacing.medium()`, `selected` set by an equality check against `selectedCabinClass`, `isDisabled = false`, and an `onClick` that calls `changeCyleRixCabinClass` with that class. Text comes from `app.text.Text`. The design system now offers a top-level `renderLarge` with `checked`, `enabled` and `onCheckedChange`. Spacing values are properties instead of functions, and Compose's material3 `Text` takes over from the wrapper. The sibling passenger blocks are moving the same way, with icon properties, the renamed icon button and renamed spacing tokens, so I'm doing this file as part of that sweep.

The mapping has to stay literal. `selected` becomes `checked` with the same equality check, so a class other than ECONOMY or BUSINESS still leaves both options unchecked, as the comment above the calls says. `isDisabled = false` flips to `enabled = true`, which is easy to get backwards. The callbacks pass the same constant each time. I'm ignoring the Boolean that `onCheckedChange` provides, because tapping an already checked option should still report its class, as `onClick` did. That last point needs checking against how the new component handles repeat taps. Tests should pin down which option is checked for each enum value and that a tap reports the right class.